Two tests check that muting really silences playback. They do this by pressing the start/stop button, letting it play for about a second, stopping, and looking for clicks in the audio written meanwhile. One test covers the main screen's mute menu item and the other the preset editor. Each copies the same eight-line routine. The two copies can drift apart, and adding a third check means pasting it again. I want one shared way to say "play this screen briefly and give me the clicks", so every such test measures the same thing.

Today the mute test in PlayTest and the one in PresetEditTest each do the same steps. They note how much of service.audioStream.written() already exists, perform a click on R.id.startstop, idle, sleep 1200 ms, click again, and idle. Then they slice the written samples from that mark to the end and pass them to clickStarts with the stream's channelCount and sampleRate. The only real difference is which screen the button is found on (main vs editor). PresetEditTest already reaches into PlayTest.clickStarts, so PlayTest is the natural home for a shared static helper. It will take the Activity and the MetronomeService and return the list of click starts. Taking an Activity rather than a view keeps the call sites tiny. Both call sites will then reduce to asserting on isEmpty().

I have to keep the behaviour identical. The helper records the start offset before the first click. It reads written() after the second idle, so audio flushed on stop still counts. It keeps the same 1200 ms window. Each call still measures only its own play, so the loop over muted/unmuted states stays independent. The helper has to throw InterruptedException because of the sleep. The existing test methods probably already declare it, but that is worth a check. I'll place the helper with a short doc comment next to clickStarts. The assertions themselves stay as they are: muted means no clicks, unmuted means some.